The animation code depends on the animation library through opaque single-letter types and methods such as az, as.u() and v.a(). Nobody can tell which listener callback or animator call is meant. It should compile against the library's public, readable API with unchanged behaviour, so it can be maintained.

Today MoveUpdateListener implements an interface named az. Its callback a(as) casts animation.u() to PathPoint and passes it to item.updatePosition. It is unclear what az, as or u() mean. From how MovedView uses them, they are plainly the update-listener interface, the value animator and the animated value. Each frame the listener hands the current PathPoint to the MoveItem, and that behaviour must stay exactly the same. I'm switching to the nineoldandroids API so the listener implements ValueAnimator.AnimatorUpdateListener, overrides onAnimationUpdate(ValueAnimator), and reads getAnimatedValue().

This can't be done in this file alone. The interface, the override and the animator type have to agree everywhere. PathPointEvaluator moves to TypeEvaluator.evaluate. MovedView moves to ObjectAnimator.ofObject, setDuration, addUpdateListener, addListener, setInterpolator and start. MoveAnimatorListener probably needs the same conversion to the library's AnimatorListener, and the build dependency needs a look. A test should check that a MovedView animation still delivers PathPoint values through updatePosition and reaches the end point.